The home screen currently gets its in-app update manager through hand-built internal machinery that is hard to read and fragile. The update check and the "complete update" action should go through the Play in-app update library's ordinary public entry point, so this code stays maintainable and behaves the same.

Kind 1 of `ServiceProviderSwitch.invoke()` hands back the update manager for `MainActivity`. Right now it takes a lock on `h8.b_2`, lazily fills a shared static `h8.b_2.a` with `e9.c_2(b1.q_2(...))`, and uses `applicationContext`, or the activity itself when that is null. It then digs into `component.g`, casts it to `i8.c_2`, calls `a()` on it, and casts the result to `h8.e_2`. The meaning of those names is unclear, and the result only works as the concrete `h8.e_2`. Elsewhere, the complete-update click handler builds connection requests by hand against the same types.

Replacing all of that with `AppUpdateManagerFactory.create(target as MainActivity)` gives back the public `AppUpdateManager`. Any application-context handling and caching would then be up to the library's factory, which I probably shouldn't second-guess. Call sites have to move with it. `SettingsDialogClickListener` should call `updateManager.getValue().completeUpdate()` and clear `updateDialogShown`. Nothing should cast to `h8.e_2` anymore. I should check the remaining users of kind 1.

A test should make sure kind 1 returns a non-null `AppUpdateManager` for a real `MainActivity`.